The watch page layout cannot receive two things that ActionConsumer5 needs to hand it. Kind 13 has no place to store the watch layout's current state, and kind 14 has no way to re-lay the player and panels after setting layoutEnabled. Both actions need to work so the watch page tracks and reflects its layout settings.

Today NextGenWatchLayout is a bare FrameLayout. Besides whatever uses its ProgressListener import, it has the public layoutEnabled flag, which kind 14 writes. Nothing lets kind 14 follow that write by laying the view out again, and kind 13 has nowhere to put the LayoutState it carries. The class comment says members are added along with the callers that use them. So I give it exactly these two: a public layoutState field of type unnamed.LayoutState, and an updateLayout method.

For updateLayout, a plain requestLayout() is enough for now, because the layout has no custom onLayout logic yet. Kind 13 only stores the state and triggers no relayout, so the field is a simple assignment with no setter side effect. The field starts null until kind 13 runs, and anything that reads it later probably has to allow for that. WatchWhileLayoutController also holds a LayoutState. Whether that is the same instance still needs a look. A test should check that kind 13 leaves the stored state in place without a layout pass, and that kind 14 sets layoutEnabled first and then requests layout.